The factory code calls providers through an unclear one-letter method `a()` and checks for null with `Preconditions.a(...)`. It should read and behave like the rest of the factories, using the standard provider `get()` and `Preconditions.checkNotNull`, so the injection code is readable and consistent.

In TariffFactory.get() the four providers (context, tariff store, airport store, member store) are each fetched through `a()`. The result is then passed through `Preconditions.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories already mix in `get()` and `checkNotNull`, for example the string and status-updater providers, so the one-letter names are unclear and inconsistent. I'm switching every provider call to `get()` and the null check to `Preconditions.checkNotNull`. The same swap goes across the sibling factories: Profile, Update, Status, Sync, Offer, Lounge, Engage and the small ones.

The change must not alter behaviour. The providers are still fetched in the same order, context, tariff store, airport store, then member store. Tariff is still constructed with member store second. `updaterLevel` is still set from `module.updaterConfig.level` after construction. I still need to confirm that the provider and Preconditions types actually expose `get()` and `checkNotNull` with matching semantics. A test should pin down the provider call order, the Tariff argument order, the assigned level, and a NullPointerException carrying that message when null is returned.